Several parameters in the contests data layer have misleading names. The entries-paging parameter is called `orderBy` even though it carries the paging cursor. Contest entry ids are called `contentEntryId`. The repository's constructor and factory parameters start with a capital letter. The names should say what each value actually is, across the interface and its implementations.

In the data source contract, `getContestEntries` takes a string named `orderBy`. The remote implementation's own comment says this is the paging cursor: the presenter passes its next value, and it goes out as "after". The name invites someone to pass a sort key. The entry methods (`getContestEntry`, `postEntryVote`, `postEntryUnVote`) call their id `contentEntryId`, which looks like a typo for contest entry. The repository's constructor and `getInstance` use capitalized parameter names that read like class names.

I will rename these to `next` and `contestEntryId` consistently in the interface, the local stub, the remote source and the repository. I will also lowercase the repository parameters and update the javadoc. This is purely a rename. The null check on the cursor in the remote source keeps the same logic. No behaviour changes, so compiling is the main check. Other implementers or callers probably need a look for consistency.